Saving a Rotom Radar that has more than 100 targets corrupts the settings stored after the target list, such as the language. The radar should keep its first 100 targets and still restore every later setting correctly when the player rejoins.

Decode in SaveRotomRadarPacket clamps the encoded target count to 0..100 with coerceIn. Encode, however, writes the real config.targets.size and every target. With 101 targets, decode stops after 100 and leaves the 101st target's fields in the buffer. The reads for language, scanDisplayMode and the other trailing settings then consume those leftover bytes, so the settings come back wrong. Both decode variants clamp the same way, so both need the fix.

I could cap the list on the encode side instead. But the decoder should stay aligned with whatever count it receives. So I'll clamp only at zero with coerceAtLeast, read every counted target in full, and keep just the first 100, using a size check in one path and take(100) in the other. A negative count still reads no targets. The comments on encode and decode need updating to match. The test saves 101 targets with language "pt", resets the client config and rejoins. It then checks that the language is "pt" and that the targets are exactly s0 through s99.